OrderConstants names the SuccessActivity page types for top-up and withdrawal "firstRequestCode" and "secondRequestCode". It also calls the six-character password minimum "defaultPageSize". Callers like the withdrawal screen read as if they pass request codes or page sizes. The names should say what the values mean, so the flows are easy to follow and hard to misuse.

Right now WithdrawalActivity starts SuccessActivity with OrderConstants.secondRequestCode under pageTypeKey. TopUpActivity does the same with firstRequestCode. SuccessActivity's showResultText compares status against those two values to choose between "充值成功" and "提现成功". The values, 0X101 and 0X102, are only ever used as page types, yet the names suggest startActivityForResult codes. That invites someone to reuse them for a real request code, or to confuse them with one. I'll rename them topUpPageType and withdrawalPageType and leave the values alone, so any Intent already built keeps the same meaning. Adding a separate enum or new keys would be more churn than this fix needs.

The same constants block uses defaultPageSize = 6 as the minimum password length in UpdateLoginPasswordActivity's watchers. I'll rename it minPasswordLength. Every reference has to move with the rename: Withdrawal, TopUp, Success, UpdateLoginPassword, and probably other users that I still need to grep for. A test should check that each flow still shows its matching success text, and that the submit button is enabled only when both passwords have at least 6 characters and match.